When a player asks for a crossword hint without enough coins, the game never offers a rewarded video to cover the shortfall, unlike other paid actions. They should be able to watch one. The video's payout should land in the wallet first, and the hint should then be charged and given, without asking again.

In CrosswordGameView the hint path reads the cost from puzzle.getMaxSteps() and calls checkCurrency(cost, false, true). I read that second flag as the switch for the video offer, so hints skip it. Turning it to true there is the smallest fix and reuses whatever the shared currency check already does for videos, rather than building a separate offer just for hints. I still need to confirm that checkCurrency, once the video pays, resumes the hint so the charge goes through.

The existing test that drains the wallet to zero expects the purchase offer and a given cell. With videos enabled, an ad reward could now cover the gap and change that flow. So that test should zero view.appSettings.adReward around askHint and restore it afterwards. A new test should set the balance to cost − 1, listen to CurrencyWallet changes, and open the offer with no wallet movement. Choosing the video should then produce exactly two changes: the payout, then −cost. The expected payout depends on how cost compares with getHintTimeLimit() and adReward.